In ChannelScaleWorker, the array that holds the per-block RowBandWorker instances has the cryptic name mcibw. It says nothing about what it holds, which makes the fan-out, polling, cancellation and cleanup logic harder to follow than it needs to be. Rename it to a plain, descriptive name so the code reads clearly. This is a readability-only cleanup. Submitting to the executor, checking cancellation every millisecond, reporting progress from block 0, and finalizing and releasing each block must all behave exactly as they do now.

Today doInBackground builds an array named mcibw with one RowBandWorker per core, each covering the row range a[i][0] to a[i][1]. Each one is submitted to AstroPixelProcessor.executorA. The loop then polls each worker with isDone() and sleeps 1 ms per iteration. If the outer worker is cancelled, it cancels any unfinished block, nulls the entries and the array, and returns null. While block 0 runs, progress is mapped to 15 + 0.8 times that block's progress. After each block completes, get() is called and the slot is nulled. The name mcibw is an unclear abbreviation, and it is the only thing that makes this otherwise simple structure hard to read.

I'm choosing the name workers. It is short, says what the array holds, and doesn't collide with anything else in the method, where the other locals are a, i and j. A longer name like rowBandWorkers would be more specific, but the element type already carries that information. This is a local variable, so no other file refers to it. I need to catch every use: the declaration, the submit loop, the isDone polling, the cancellation loop including its length bound, the progress read, the get() and null-out in the finalize block, and the final null assignment. Missing one would simply fail to compile, so the compiler is a reliable check.

Behavior should be identical, and no new test logic is needed. If any test covers this worker, it should still pass unchanged. It should confirm that cancellation mid-run stops the outstanding blocks and returns null, and that progress stays within the 15 to 95 mapping.